The claw menu popup in ClawAgentFragment sets its system UI visibility with the bare number 5890 and measures its content with bare zeros. Readers cannot tell which flags are meant or why zero works without a comment. The code should state these values by their platform names, and the popup should look and size exactly as it does today.

Right now the popup's content view gets setSystemUiVisibility(5890), and the content is measured with view.measure(0, 0) before its measured width and height are copied onto menuPopup. The comment explains that zero specs mean UNSPECIFIED, but the number 5890 has no explanation. Broken down, 5890 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256) and HIDE_NAVIGATION (2). SYSTEM_UI_FLAG_FULLSCREEN is not part of it, so I won't add it.

I'll OR those five View constants together. I'll also pass View.MeasureSpec.UNSPECIFIED for both specs. It has the value 0, so the measure spec stays the same, and the comment can be shortened because the call now says what it means. I could build the specs with makeMeasureSpec(0, UNSPECIFIED), but that gives the same value and is wordier. The aim is behaviour-neutral, so a test should only confirm that the popup's flags still equal 5890 and its width and height match before and after.